When an order's study came in from another device in the dotcom hierarchy, its results are saved only locally. Instead, saving should be redirected to the child device that lies on the way back to the study's source device, so results reach where the study came from. Orders with no source, or whose source is this device or above it, stay local. An unknown source device should be reported as an error.

Dotcom today can open a connection to a device and send a request, but nothing decides which device should receive an order's results. The study state already records where a study came from, in the SourceDevice attribute loaded through StoreState. So I want a static helper that takes an order id and returns the device to save to, or null for local saving. Callers that save results still need a look, so they can route through it.

The helper loads the StoreState and reads SourceDevice. It returns null when the value is missing, the literal "NULL", or equal to DotcomConfig.selfId(). If the hierarchy has no such device, it throws an IMException rather than silently saving locally. Otherwise getServerNameTowards gives the next hop, and I only redirect when that hop is a child of this device. A hop through the parent means the source is above, so I return null and leave upward flow alone. Tests should cover each of these cases: no source, self, unknown device, a source below, and a source above.